The repair-logger scan screen still builds its Dagger component from the app-level AppComponent through AppComponentProvider, as do the other repair and service-progress activities. These screens should depend on the shared core interface's MainComponent and MainComponentProvider. Then feature code stops reaching into the app module's component, and every activity gets its parent graph the same way.

Today RepairLoggerScanActivity's component factory takes an AppComponent as its parent. In onCreate it gets that from AppComponentProvider.appComponentFor(application), then passes it along with the activity, the lifecycle scope provider, the inflated binding and the permission manager. The need is a migration, not a bug. The parent graph should come from co.welnonia.android.coreinterface, so I retype the create parameter to MainComponent and get it via MainComponentProvider.provideCoreComponent(application). I'm keeping the parameter name appComponent so call sites and the @BindsInstance arguments stay as they are. I also keep the builder() call, though some sibling activities use factory().

The catch is that the presenter and WarehouseInfoChecker probably depend on bindings that AppComponent used to expose. MainComponent has to offer the same provision methods, or the generated DaggerRepairLoggerScanActivity_Component will fail to compile. That still needs a look. The same swap has to happen in the other activities. RepairLoggerListActivity used a different accessor, AppComponentProvider.get, and RepairsScanActivity passes applicationContext instead of application, so provideCoreComponent has to accept either. The most useful check is that the app builds and that this screen launches with its presenter injected before first use.